The launcher test stops once the splash screen hands off to MainActivity. It never checks that the main screen actually comes up and shows the user's music. The test should go one step further: put a real song into the media store, start MainActivity from the intent the splash launches, and confirm that the song's artist appears on screen. That way a regression in the library view gets caught.

Right now launcherShowsVersionAsksPermissionAndOpensMainActivity stops after two checks: that the next started activity is MainActivity and that the splash is finishing. Nothing checks whether MainActivity can build its library from the media store. I want to extend the same flow instead of writing a separate test. Reusing the `next` intent from the splash means MainActivity starts the way the launcher really starts it, with permission already granted earlier in the test. A fresh intent would skip that path.

For the data, I'll use a JUnit TemporaryFolder rule so each run gets a clean directory that is deleted afterwards. AudioFolder appears to be a helper in this test package with writeSong and register. My understanding is that writeSong writes a short WAV carrying title, artist and album tags, and register makes the folder visible to the media store. I should check its exact signature before relying on that. MainActivity probably loads the library asynchronously, so after setup I'll idle the main looper for a second before inspecting the view. The assertion reuses shownTexts on the decor view and looks for the artist "Some Band". The artist alone is enough, though the title or album would also do. No production code needs to change for this.